AppManager no longer builds. HeartBeatActivity and LoginManager now live in different packages. The device-login and sign-up checks on AppConfigManager are read as boolean values, not called as methods. LoginManager's shared instance is now reached through an accessor rather than a property. AppManager needs to follow these moves so the app compiles again. Device login, sign-up and session saving must behave exactly as before: the same branches, the same password fallback and the same error path when a session id cannot be saved.

AppManager still imports HeartBeatActivity from the kotlin.activity package and LoginManager from kotlin.login. Both classes have moved: HeartBeatActivity now sits directly under se.caldevio.android, next to MainActivity, and LoginManager sits under se.caldevio.android.managers. The file also calls isDeviceLoginPossible(), isDeviceAuthenticationRequiredForLogin() and isDeviceAuthenticationRequiredForSignUp() as functions. It takes the login manager from LoginManager.instance. Against the new shapes of these classes, none of that resolves.

The fix is to follow the new APIs, not to keep the old names alive with aliases or wrapper functions. I point the two imports at the new packages. I read the three config checks as properties, and I get the singleton through LoginManager.getInstance(). Other callers are being adjusted the same way. DialogHelper and URLScheme now use setServerSubDomain and setSelectedCountry. LaunchController uses getCountry() and BrazeHelper.setBrazeSdkEnabled. So AppManager should match those call styles rather than add its own compatibility layer. Session stays in kotlin.login, as the new idle-timer module also imports it from there, so that import does not change. I still need to check the remaining imports in this file, such as SignupActivity and the bankid package, against wherever those classes live now.

No logic should move. launchDeviceLogin still picks handleDeviceLogin or handleDeviceSignup from the same flag. handleDeviceLogin still falls back to password login only when all three hold: the stored session is null or empty, authentication is required for login, and canUseSecureAuthentication is false. The sign-up path still branches on loginPasswordScreenResource being null or empty when authentication is required and the device is not secure. onDeviceLoginSuccess still clears deviceLoginController before emitting, and it still routes a failed saveSessionId through the ordinary device-login error path. One thing to confirm is that getInstance() returns the same shared object that the old property did. If it created a new manager each time, saving the session id would no longer touch the state other code reads.

A test should first make sure the project compiles. Beyond that, it should check the choice between device login and signup for both values of isDeviceLoginPossible. It should check the password fallback when each of the three conditions fails on its own. It should check both outcomes of the insecure sign-up branch. Finally, a successful device login should store the session id through the shared LoginManager, and a failed save should end in the device-login error handling.